The cache helper for session and settings data is awkward to use. Some values are Kotlin properties and others are get/set functions, and a few names mislead. The device getter is misspelled "Deice". The logout helper only blanks the access token. The weather setter's name does not match what it stores. Call sites should use one accessor style with names that say what they do. Separately, the dial screen keeps its own protocol-consent flag, so a user who already accepted the protocol is asked again. Consent given once should count for the dial screen too.

CacheDataHelper is a Kotlin object backed by MMKV. It mixes two styles. Tokens, the remember-password flag, notification flags, nickname, phone, email and the read-protocol flag are `var` properties with custom getters and setters. Items such as the relation id and weather JSON already use plain functions. Callers like RegisterPresenter end up writing `CacheDataHelper.phone = ""` in one place and calling functions in another. I want one style, so I am turning these properties into explicit `getX()`/`setX()` pairs. Each pair reads and writes the same MMKV key with the same default as before: "remember" defaults to true, the two notify keys to true, "read_protocol" to false, and the string keys to "".

While I am here I am fixing the names that mislead. `getCurrentDeiceBean` becomes `getCurrentDeviceBean`, and it keeps its lazy creation of an empty DeviceBean. `logoutSet` becomes `clearToken`, because its doc says only the access token is blanked and the old name hid that. `setWeatherData` becomes `setWeatherJson`, since its parameter is the raw JSON string. `currentLanguage` becomes a `getCurrentLanguage()` function that still reads the app locale's language. `language` is renamed to `language2` but keeps its key and its locale default. I am not sure that name should stay, and its callers have to follow it. `showGuide` and `pushWeatherOpen` stay as properties for now.

The phone accessors need care because they hold real logic. The getter runs the stored value through PhoneNumberUtil only when it contains a '+'. It strips whitespace from the national format, which can leave punctuation in place. parse with an empty region can throw NumberParseException on text it cannot read. The setter stores null or empty unchanged, and clearCachedData relies on that to blank the number. A non-empty value containing '+' is reduced to national form, which drops the country code. I am moving this body into `getPhone()`/`setPhone()` unchanged, not tidying it, so the stored data and the exception behaviour stay exactly as they are.

The one real behaviour change is `readProtocolForDial`. Today it reads and writes its own key, "read_protocol_for_dial", so dial consent is tracked apart from the main protocol consent. I am making it delegate to `getReadProtocol()`/`setReadProtocol()`. That way one acceptance covers both, and writing either name updates the shared flag. One edge case follows: anything stored under the old dial key is no longer read. A user who accepted only on the dial screen will see the prompt once more, and a user who accepted the main protocol skips the dial prompt. Deleting the old dial property outright would break its callers, so it stays as a thin alias.

`clearCachedData` and `clearDataWithOutAccount` switch to the setter calls. They reset the same fields as before: the tokens, mapDial, the device bean, basicInfo, the bound devices in the database, the current address and name, both notify flags back to true, pushWeatherOpen, and sportInitInfo. Only the first one also blanks phone and email. Every caller of the old property names, `logoutSet`, `setWeatherData`, `currentLanguage`, `language` and the misspelled getter, has to be updated across the project, as RegisterPresenter already is. Java callers going through `INSTANCE` probably need a look as well.

A test should check that each getter returns its documented default on an empty store, and that values round-trip. It should check that `setPhone` with a '+' number stores the national form and that `setPhone("")` stores an empty string. It should check that `clearToken` blanks only the access token and leaves the refresh token. It should check that `readProtocolForDial` mirrors `setReadProtocol` in both directions. It should also check that `clearDataWithOutAccount` leaves phone and email intact while `clearCachedData` blanks them. MMKV probably needs initialising under Robolectric for this.